In the cart screen, pulling up to load more restaurants replaces the list. The restaurants already shown disappear, and only the newly loaded page is left. The next page should be added below the restaurants already on screen, so that a user with carts from many restaurants can see all of them.

Right now, every successful reply in MyCartCallback builds a fresh MyResCartAdapter from cartListResp.data and sets it on activity.mCartList. That is correct for the first load. A pull-up for a later page comes back through the same path, though, so the old adapter is thrown away and the earlier restaurants vanish. The callback already has activity.currentPage available. I will build a new adapter only when currentPage is 0 or when no adapter exists yet. The null check covers a later page arriving before any adapter was set. Otherwise I append through adapter.addData. That method probably needs a look, or has to be written, so that it extends the list and notifies the view.

I am not merging pages before building the adapter. Appending keeps the scroll position and avoids rebinding rows that are already visible.

The test should limit the page size to one restaurant. It should load the salad bar first, then pull up and expect the noodle house to appear. It should also check that the adapter holds two restaurants and that the salad bar is still on screen.